The popup code in PoiOverlay, and similar UI code elsewhere, sets visibility with bare integers like 0 and 8. Readers have to remember or look up what each number means, and the comments exist only to explain them. Visibility calls should say what they do on their own.

In PoiOverlay the popup is shown with setVisibility(0) after it is positioned with MapView.LayoutParams. In onTap it is hidden with setVisibility(8) before calling super.onTap. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. It is just opaque, and the onTap comment has to spell out that 8 means GONE. The same literals appear across sibling classes such as MapInitRunnable, the fav success runnables and CommentListAdapter. I'm sweeping those in the same pass, including the single 4, which becomes View.INVISIBLE.

I'm replacing each literal with the named View constant and importing android.view.View where it is missing. The constants have the same values, so nothing changes at runtime and no new test is needed. At most I'd check that the popup still shows on item tap and hides on map tap. Other literals, like the 2131362008 resource id and the -2 layout params, are out of scope for now. The "(8 is GONE)" comment is now redundant and could be trimmed later.